Several files import `app.session5.ScannerView` under the alias `ScannerContract`. In one place `ScannerView.Presenter` is even aliased as `ScannerView`, so the same name means two different things. This makes the Koin wiring and interfaces hard to follow. They should use the real type names so a reader can see which type is meant.

Right now RetryModule imports `app.session5.ScannerView as ScannerContract`. It registers factories for `ScannerContract.Presenter` and `ScannerContract.ScannerEventReducer`. The creators do the same: CheckoutViewModelCreator, CheckoutStateFactory, SessionStateFactory and ScannerFactoryDefinition. The interfaces OfferScreen, ProductScanFeature and ProductOffersModule also use the alias. Worse, ScanViewModel aliases `ScannerView.Presenter` as `ScannerView` and `ScannerView.Event` as `ScannerEvent`. That means `ScannerView` names a nested interface in one file and the outer type in others. I plan to drop these aliases everywhere and refer to `ScannerView.Presenter`, `ScannerView.ScannerEventReducer` and `ScannerView.ScannerInteractor` directly. In ScanViewModel, `Presenter` and `Event` can be imported by their own names. The same goes for related aliases like `OffersContract as TalroTorContract` and `ResettableSource as Presenter`.

This is only a rename of imports, so behaviour should not change. The Koin keys are the same classes, and the factory-versus-single choices stay the same. The risk is a name clash once the aliases are gone. For example, a file that already has a different `Presenter` or `Event` in scope would now pick up the wrong one, so each edited file needs a look. A compile of the whole module, plus an existing Koin graph check if there is one, should confirm that every definition still resolves.